The dialer's pattern-pad API is hard to follow. Callers, including the home activity's menu and back handling, call methods named set9Vis and get9Vis, and the pad exposes getT0 and getOgl. These names hide what they do. Give them descriptive names so the dialer code reads clearly, with no change in behaviour.

Today DialerFragment.set9Vis ignores its boolean and toggles based on whether dialPad.getT0() is visible. getT0 returns the password row. get9Vis reports whether that row is visible. SipHome calls set9Vis(true) from a bottom-menu case, and from its back handling when get9Vis is true, where it calls set9Vis(false). The names suggest a setter and getter for some "9" state. In fact the first is a toggle and the second asks whether the pattern pad is showing. I'll rename them to togglePatternPad and isPatternPadVisible. I'm picking names over fixing the ignored argument, so a caller passing false still gets a toggle, exactly as now.

In Dialpad, getT0/setT0 become getPasswordRow/setPasswordRow and getOgl/setOgl become getGestureDetector/setGestureDetector. Every call site has to move together, in DialerFragment, SipHome and the Dialpad init. I still need to search for other callers. A test should check that back with the pad open hides it, and with it closed still sends the app home.